When a video call's connection fails, the call status does not reflect the failure. The call keeps showing as still connecting, as if it were dialling. Instead, the call should end in a connection-failed state, so the UI stops presenting a dead call as in progress. A test should guard this behavior.

Right now VideoCallStatus.matchBehavior sends only the hang-up and cancel behaviors to end states. SYS_CANCEL, for example, maps to PLAY_BUSY, and PATIENT_HANG_UP maps to CHATTING_END. Every other behavior falls through to CONNECTING. SYS_CONNECT_ERROR has no case of its own, so a failed connection is reported as CONNECTING and the call looks like it is still being dialled. The enum already has PLAY_CONNECT_FAIL, so the fix is to give SYS_CONNECT_ERROR its own case that maps to PLAY_CONNECT_FAIL. I am not adding a new status or changing the default branch. Changing the default would also move camera and mute toggles, and those must stay CONNECTING.

The Javadoc has to be updated so it lists connect-error among the behaviors that reach an end state. The null-behavior NullPointerException stays as it is. Whatever consumes PLAY_CONNECT_FAIL probably needs a check to confirm it tears the call down. In ChattingTest I want a test that pins matchBehavior(SYS_CONNECT_ERROR) to PLAY_CONNECT_FAIL, which means importing VideoCallStatus.